The verification use-case classes, starting with VERMyVerifyStateCase, no longer fit the networking core and protocol library they run on. The core's method names for sending a scene and for adding and removing an end listener have changed. The generated verify-response types are now separate top-level classes instead of nested ones. The request objects now hold their response in a different field. The my-verify-state lookup must again send its request, receive the result on id 8961, and hand the parsed response, or null on failure, to MyStateListener.

Today VERMyVerifyStateCase imports LiZhiVerify and refers to the nested type LiZhiVerify.ResponseVERMyVerifyState. It sends the scene with send(...), registers through addEndListener(8961, this) and unregisters through removeEndListener(8961, this). In the end callback it reads the response from requestScene.reqResp.getResponse().pbResp. Against the current core and protocol library none of these names line up. The core now offers scheduleScene, addListener and removeListener. The response type is LiZhiVerify$ResponseVERMyVerifyState. The request holds its response at protocol.getResponse().result.

I am making this a straight rename and keeping the behaviour as it is. That means a narrow import of the one response type and the new core calls, with the id 8961 still the same in register and unregister. The existing comment warns that those two ids must match. The error gate stays unchanged: errType 0 or 4 together with errCode below 246. So do the cast of netScene to MyVerifyStateRequest and the rule that null means failure while any present rcode is passed through. The onMyState signature in MyStateListener has to take the new type, so its implementers probably need their parameter types updated as well.

The same rename applies to the sibling cases: upload image on 8968, dual elements on 8965, business verified on 8960 and business property on 8966. Each pairs a request class that needs the renamed protocol field, and I still need to check those request classes. A test should confirm that the core receives scheduleScene, that the listener is added and removed on 8961, and that a response with rcode reaches onMyState. It should also confirm that an error outside the gate, or a missing rcode, yields null.